The home screen can crash when the server sends a reply that is valid JSON but not an array of objects, such as an error object. A bad reply should be ignored like malformed JSON: no crash, and the banner should not restart.

In HomeFragment's onResponse, the body is parsed with JsonParser and read with getAsJsonArray inside a try that catches only JsonSyntaxException. That only covers text that fails to parse. If the reply parses but is an object, or the array holds non-objects, Gson's accessors throw IllegalStateException or a similar runtime exception. This escapes the catch on the OkHttp callback thread and probably takes the app down. The comment "Only malformed JSON is caught here" describes that gap.

I could add isJsonArray or isJsonObject checks before each access. But the loop reads several fields, and any of them can have the wrong shape, so I'll widen the catch to Exception and keep printStackTrace. The JsonSyntaxException import then goes. Whether entries already handled before a failure change the image list still needs a look. The same narrow catch exists in MainActivity and MineFragment, and those get the same fix. A test should feed a JSON object, an array of strings, and malformed text. Each should cause no crash and no handler message.